In EventoEnum, CONTRAPARTIDA_NAO_SIT and CONVENIO_ADITIVO both have the code 126. Any lookup or persistence by code therefore cannot tell the two events apart. Each event needs its own unique code so that conversion by code resolves to the right constant.

EventoEnum implements EnumConverter<EventoEnum, Long>, so each constant is probably mapped to and from its `codigo`. Right now CONVENIO_ADITIVO and CONTRAPARTIDA_NAO_SIT both declare Long.valueOf(126L). A reverse lookup by code will most likely return whichever constant comes first, which is CONVENIO_ADITIVO. That means a stored "Contrapartida diferente de SIT" would load back as the wrong event. The codes run in sequence and 126 is the last one used, so giving CONTRAPARTIDA_NAO_SIT the code 127 is the natural fix. I'd rather not renumber CONVENIO_ADITIVO, because it comes first and existing 126 rows probably mean that event.

I still need to check whether any database rows, scripts or front-end constants already store 126 with the meaning of CONTRAPARTIDA_NAO_SIT. Those would need migrating to 127. A test should assert that every constant's codigo is unique. It should also check that converting 127 returns CONTRAPARTIDA_NAO_SIT and converting 126 returns CONVENIO_ADITIVO.